On a series' detail page, every opened episode row without a right offers "Alquilar" (rent), even when the episode is not a rental but part of a subscription. Tapping it starts a rental purchase that makes no sense for that episode. Only episodes commercialised as rentals (TVOD) should offer renting. Every other episode without a right should offer "Suscribirme" and, when tapped, should show the series' subscriptions, the same ones its subscribe button offers. Episodes with a right should still offer play.

Today EpisodesAdapter sets the action text of any episode without a right to R.string.rent. Its click reports the episode to the page through onEpisodeRemoved. VodDetailFragment always answers that with showEpisodePurchase, which is a rental flow. The episode's commercialization type is never checked. A subscription-only episode is therefore offered as a rental.

I branch on episode.getCommercializationType() == CommercializationType.TVOD in both places. The adapter labels rentals with rent and everything else with subscribe. The fragment sends rentals to showEpisodePurchase and everything else to onSubscriptionsLoaded(detailAdapter.subscriptions), so the user sees the subscriptions already loaded for the series page. I could add a separate listener callback for subscribing, but keeping onEpisodeRemoved and deciding in the fragment leaves the ItemActionListener interface unchanged. To make the subscriptions reachable from the fragment, the subscriptions field on DetailAdapter becomes public. A null or unknown commercialization type falls into the subscribe branch. The subscriptions list may not have loaded yet, so I still need to check how onSubscriptionsLoaded handles that case.

For the adapter test I use three episodes. Episode 1 has a right, episode 2 is TVOD and episode 3 has no type. The test checks the labels "Reproducir", "Alquilar", "Suscribirme", and that only one row is open at a time. Clicking the rental's action should still report onEpisodeRemoved for "Episodio 2". I also update the fragment tests' rental flows so they expect a wrong PIN ("2222") to be refused before the correct one goes through.